On the separation screens, a dynamic form field that has no id shows the wrong custom fields. It gets the fields of the whole send-data or task-details payload instead of its own. Each such field should show only its own data. Also, a date that cannot be parsed should give an empty result rather than a bogus formatted date.

Two branches in RemoteSeparationDataSource handle a dynamicFormView whose id is empty after trimming. Each calls parseJobFields on a container from outside the loop. The first passes sendDataJSONObject and the second passes taskDetailsArray. So every id-less field appends whatever parseJobFields pulls from that whole structure, which probably duplicates or mixes in unrelated fields. The iteration already holds the current customFieldObject. The narrowest fix is to wrap it in a new JSONArray and pass that, so parseJobFields keeps getting an array and its signature stays the same. I still need to check that parseJobFields reads an array of field objects shaped like customFieldObject.

In the date formatting method, a ParseException is caught and printed, but then the code falls through and formats c anyway. That yields whatever date c already held. Returning an empty string in the catch makes failure explicit. Tests should check that an id-less field adds exactly its own parsed entry in both branches, and that a malformed date string returns "".